The serializable data classes in com.dalnelin.af.data, starting with LeaderboardRow, are hard to read and maintain. Their serializers, equality checks and hash codes call helpers with unclear short names whose meaning and argument order can't be told at a glance. LeaderboardRow's Companion is also typed as NearbyService, which has nothing to do with leaderboard rows. These classes should be written against the ordinary, named kotlinx.serialization and Kotlin runtime APIs, so reviewers can check field indices, required fields and defaults directly. Wire format, equality and hashing must behave exactly as they do today.

LeaderboardRow has a generated $serializer with five elements in the order rank, handle, points, verifiedPurchases, referrals. The first two are required and the three counters are optional. Deserialize loops over element indices and ORs one bit per index into seen. The synthetic constructor rejects any row where (seen & 3) != 3. Serialize always writes rank and handle and writes each counter only when it is nonzero or the encoder asks for defaults. All of this logic is sound. The problem is that it is expressed through names like X2.P_2, X2.C_2.a, a0_2.a, z2.m_2.e, composite.u, composite.t and D1.d_2.c, which are unclear. Nobody can confirm from the source that composite.h decodes a string or that composite.z is the "encode defaults" query.

I'll rewrite every call against the real API it corresponds to. The descriptor is built with PluginGeneratedSerialDescriptor.addElement. The child serializers are IntSerializer and StringSerializer. Decoding goes through CompositeDecoder, encoding through CompositeEncoder, the missing-field path through PluginExceptionsKt.throwMissingFieldException, and the null checks and equality through Intrinsics. The class implements GeneratedSerializer. The alternative of adding local wrapper methods with better names would keep a second layer between the code and the library, so I'm mapping straight to the library instead.

Two places need care because the shapes differ. The old encode call takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename. The old composite.z(descriptor) takes no index, but shouldEncodeElementDefault needs one. Each counter must pass its own index, 2, 3 and 4, so the omit-when-zero decision stays per element.

hashCode currently chains D1.d_2.c and D1.d_2.e. These probably implement the standard multiply-by-31 accumulation. I'll write the arithmetic out inline, in the same order as before: rank, then handle, then points, then verifiedPurchases, then referrals. That keeps it on the same five fields equals compares, so equal rows still hash equally. handle.hashCode() assumes handle is non-null. That holds for any decoded row, because bit 2 is required, but I should still check how the public constructor treats handle. Equality uses Intrinsics.areEqual, which tolerates null.

Beyond this file, LeaderboardRow's Companion should be a type named for this class rather than NearbyService. That companion type has to exist with the same serializer accessor that callers use today. CategoryCount, MyLeaderboard and BusinessSummary get the same treatment. BusinessSummary also needs its lazy serializer table and its EmptyList default for ownerTags kept consistent with what serialize compares against. I still need to sweep for any remaining references to the old helper names so nothing is half-converted.

Tests should pin down the following. A row with all counters zero encodes without points, verifiedPurchases or referrals unless defaults are requested, and it decodes back equal. With encodeDefaults on, all five keys appear. A payload missing rank or handle throws the missing-field exception, while one with only rank, handle and points succeeds with zeroed counters. An unknown index raises UnknownFieldException, and a repeated key keeps the last value. Finally, equal rows have equal hash codes, and the values should match the pre-change hashes for a few fixed rows, since anything that stores or compares them might care.